The phone-and-password sign-in test leaves its login screen alive after the screen finishes. That screen keeps requesting the user profile on every later login, which can disturb later tests. The test should tear the screen down the way a real finished screen would be torn down.

Right now phoneAndPasswordSignIn builds LoginPhoneLoginActivityLychee with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until isFinishing and checks the UserSession uid. After that nothing moves the activity through pause, stop and destroy. In Robolectric, finish() only sets the flag, so the activity is probably still registered somewhere and reacts to each later login by asking for the profile. Later tests in the same process then get extra work or side effects from it.

I'll keep the ActivityController from setup() in a local variable and read the screen from controller.get(). After the assertion I'll call controller.pause().stop().destroy(), so the screen goes through the same teardown a real finished activity gets. Whatever the activity unregisters in its lifecycle callbacks then runs. This touches only the test and needs one new ActivityController import. A comment will say why the teardown is there. The test should still pin down that the current uid matches the signed-up user.